The hashCode of ImageLoaderDefaults folds its cache policies and precision through a helper on ComposerChangeCheck. That class has nothing to do with hashing. Related hashing helpers are spread across unrelated classes too, so this code is hard to read and tied to the wrong dependency. Hash mixing should go through one dedicated hashing utility, and the resulting hash values should stay the same.

Right now ImageLoaderDefaults.hashCode folds memoryCachePolicy, diskCachePolicy, networkCachePolicy and precision through ComposerChangeCheck.combineHash(value, result, 31). Every other field uses the inline (x.hashCode() + result) * 31 pattern, and extras adds its data's hash at the end. Most hashing call sites elsewhere are moving onto HashHelpers, with combine, mixHash and mixObject replacing ComposerChangeCheck and PathFactory helpers, while LayoutMetrics moves onto HashUtils.mixFloat. The effect-handler builder calls become MobiusCoroutines.a.subtypeEffectHandler(). So I point these four calls at HashHelpers.combine and keep the argument order and the 31 multiplier.

I don't inline the arithmetic. That would spread the mixing formula across many classes again, and it would risk a subtle drift from what combineHash computes. I still need to confirm that HashHelpers.combine does the same arithmetic as the old combineHash, including how it treats a null enum. Otherwise hash values change, and equal-object hash consistency could break if any remaining call site still uses the old helper. A test should check that two ImageLoaderDefaults built with equal fields hash equally. It should also check that changing only one policy or precision usually changes the hash.